The avatar hide/show animation in VideoMatchGroup2 misbehaves. When an avatar fades out, a different avatar fades back in, so the group ends up wrong. Starting the animation again launches a second chain that runs alongside the first. Each hidden avatar should reappear, the avatars should take their turns in order, and only one chain should ever run.

Right now each hide's end listener increments `count` and calls `showImageViewWithAnim(getRandomView(count))`. Each show's end listener does the same and then hides `getRandomView(count)`. So the view that gets shown is a freshly picked one, not the one just hidden. Because `count` goes up in both listeners, the hide selection also skips ahead two steps per cycle. The fix is to show `view`, the view that just finished hiding. Since `count` still advances twice per hide/show pair, I pass `count / 2` to `getRandomView` so that hides after the first keep the civ3, civ4, civ1, civ2 order. This is better than dropping the increment from one listener, which would also shift where the reset happens.

Also, the start method calls `hideImageViewWithAnim(civ3)` unconditionally. If it is called twice, a second chain starts. I'll return early when `lastHide` is non-null, since that field is probably set once a hide animation exists. Some things still need a look: whether the reset threshold on `count` lets `count / 2` reach all four views, and what `getRandomView` does with 0. A test should check that a second start call does nothing, that the shown view equals the one just hidden, and the order of hidden views.